The offline library screen does not build. The lambda remembered for the `LazyColumn` `content` argument is not accepted as a lazy list content block. The screen should compile and render its list exactly as before, so the offline library stays usable.

In `OfflineLibraryContent`, the list body comes from `remember(state, content) { SwitchLambda(26, state, content) }`. That value is passed straight to `LazyColumn`'s `content`, which expects `LazyListScope.() -> Unit`. What `SwitchLambda` is, and how its type is declared, is unclear. The compiler does not infer it as that receiver function type, so the call is rejected. The same mismatch shows up elsewhere: the `KidProfileFieldAction` results passed as `onClick` need `() -> Unit`. Their fix follows the same pattern.

The smallest change is to cast the remembered value to `LazyListScope.() -> Unit` at the call site and import `LazyListScope`. This keeps the `remember` keys and the index 26 unchanged. Changing `SwitchLambda`'s declared type might be cleaner, but it is shared, and that would need a look at every caller. The cast is unchecked, so wrong type arguments would only fail when the lambda is invoked. A test should render the screen and confirm the list items appear.